Several local names read poorly. Examples are a banner view in HomeFragment's getBannerView called `inflate`, dialog callback parameters capitalized like types, and misspellings such as "privavy". Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In HomeFragment, getBannerView inflates the learn_banner layout against binding.recycleView with attachToRoot false. It stores the result in a local called `inflate`, attaches a click listener that checks SPUtils.isLogin, and returns it. Calling a View `inflate` is misleading because it reads like the method, so I rename it to `view`. The inflate call, the listener and the return value keep their behavior. I considered just returning the inflated view inline, but the listener needs a reference, so a local stays.

The same cleanup extends to other files. The LDialog callback parameter `DiaLog` in CourseActivity and MyBaseFragment becomes `lDialog`. In MainActivity, `customerDialog` becomes `userAgreementDialog`, and the `privavy` spellings become `privacy`. Each rename has to cover every use, including the span bounds and the H5Activity call. No test should need changing. A compile plus a quick check that the banner click and the agreement dialog still work is enough.